The card-editing screen no longer builds against the current data and widget classes. The plate-recognition result is read through an accessor it does not have, and the plate field is held as the wrong widget type. It should compile, and the recognized picture's path should still reach the card-picture upload.

In the recognition callback, the screen reads `out.data.getImagePath()` into `cardPicPath`, which `uploadCardPic` sends in card mode. The recognition data is probably the plate result type, which carries the plate, its picture and its colour. That type exposes the picture as `getPicPath()`. The `getImagePath()` name belongs to the order-image model, not to this one. I could add a `getImagePath` alias to the plate result, but that duplicates an accessor only to suit one caller. So I switch the call to `getPicPath()`, keeping the value and its meaning unchanged.

In `dismissInputFocus`, the field from `carNumberInputBlock.getEtInfoDesc()` is assigned to an `EditText`. That getter probably returns a `TextView` now, so I type the local as `TextView` instead of casting. A cast could fail at runtime if the field is not an `EditText`. The method only needs `hasFocus()` and moving focus, which a `TextView` supports. I still need to check the rest of that method for any `EditText`-only calls. A test should pin down that recognition stores the result's picture path in `cardPicPath`.